Several driver test bases each carry their own copy of the tap and wait helpers. The ride tests have `await` and `press`, the driver shell has `press` and `until`, and the intercity base has its own pair. The copies drift apart in timeouts, clock step, failure messages and whether a tap goes to the view itself or to its nearest clickable ancestor. As a result, tests behave differently depending on which base they extend. The wanted outcome is one shared way to tap and wait, used by all these test families, so they time out the same way, report what they waited for, and tap the way a user would.

The ride base, `RideRun`, defines `await(ms = 20000, what, done)`, which pumps in 200 ms rounds until `done` holds and fails with "timed out waiting for $what". It also defines `press(v)`, which sleeps 600 ms, pumps, calls `performClick` on the view itself and then pumps 500 ms. The other bases repeat the same ideas with different numbers. `DriverShell`'s `until` gives up after 6000 ms and only says "timed out", and its `press` pumps the default 1500 ms afterwards. `IntercityRun` uses 8000 ms and pumps with a 50 ms clock step. Its `press` also walks up to the nearest clickable parent, which the ride and shell versions don't do. A tap on an inner view of a row or button would probably be lost with those two.

I'll move `press` and `until` into `AppRun`, which all three bases extend. `until` takes `timeoutMs` defaulting to 20000, a `what` label defaulting to "the app", and pumps 100 ms rounds. `press` keeps the 600 ms sleep, then clicks the nearest clickable ancestor and falls back to the view itself. The time it pumps afterwards becomes an `after` parameter, defaulting to 1500, so the shell's behaviour is kept by default. I'm naming the wait `until` rather than `await` because the shell and intercity tests already call `until`. That way the ride tests are the only ones to rename.

The intercity tests need their 50 ms step. Rather than pass it on every call, I'll make `pump`'s step default come from an open `clockStep` property set to 25 in `AppRun`, which `IntercityRun` overrides to 50. Intercity taps will then also pump that base's default 1500 ms afterwards instead of 500. Intercity waits get a 20000 ms cap instead of 8000. Shell waits get 20000 instead of 6000, and shell taps now go to the clickable ancestor too. Those tests still need a check that nothing relied on the shorter timeout or on a direct click.

In this file I'll drop the local helpers and the now-unused `View` import, and switch the card, bid and arrival-chooser waits to `until` with their existing labels. The same rename goes through `DriverBalanceTest`, `DriverRideTest` and `DriverBidsTest`. There's no new test of its own. The existing ride, bid, balance and withdrawal tests are what pin it down: they should still reach each screen and stage, and a timeout should name what was being waited for.